The `expiresIn` field on `Authorization` is ambiguous because it sits next to `refreshTokenExpiresIn`, and it is easy to misread which token it covers. It should be named `accessTokenExpiresIn`. The code-based login flow also needs a clearly documented contract beside its factory.

The code-based provider's factory builds an `Authorization` from the token response and passes `response.expiresIn` as `expiresIn`. That field holds the access token's lifetime, but beside `refreshTokenExpiresIn` its name does not say so. The rename of the `Authorization` field is happening elsewhere, and `StoringAuthorization` will read `accessTokenExpiresIn` to work out the access token expiry. So this call site only needs to pass the same response value under the new name. The mapping itself does not change.

While I am here, I want the provider's contract declared next to its factory: `getClientState`, which returns null when no authorization is in progress; `initiateAuthorization`, which returns the URL to open; and `requestAuthorization(code, state)`. This matches how `AuthenticatedStateManager` and `MagClient` get their interfaces beside their factories. I still need to check for any existing declaration of this interface so it is not defined twice. A test should confirm that a token exchange puts the response's `expiresIn` into `accessTokenExpiresIn`, and that the refresh lifetime stays separate.